The history chart code is hard to read because of its local variable and parameter names. The filtered query result is called `ra` and the list of line data sets is called `dataSets1`. The line-set helper takes `values1` and `sys_mark`, even though diastolic lines also pass their color through that parameter. Similar throwaway names appear across the history, measurement and file-sharing code. I want these names to say what they hold, so that someone reading the chart code does not misread the color parameter as systolic-only. Behaviour must stay exactly the same.

Today `refreshChart` picks one of three Realm queries based on `index`. Index 0 is all records, index 1 is records with a null or empty name, and any other index matches `Constant.names.get(index)`. The result goes into a variable named `ra`, which is then sorted by date into `sort`. Each day's readings become two line sets, systolic and diastolic, and both go into `dataSets1` before it is wrapped in a `LineData`. The helper `createLineSet` names its color argument `sys_mark`. Its own doc comment already says any color resource id works and that both pressure colors pass through it, so the name and the comment contradict each other. `values1` suggests a second list that does not exist.

The fix is purely a rename. I call the query variable `results`, the data set list `dataSets`, and the helper parameters `values` and `color`. I am deliberately not touching structure: not merging the three query branches, not renaming `sort`, not extracting the filter into a shared method with the PDF report code, even though the comment notes the two use the same filter. Those changes would alter more than names and carry real risk. The goal here is readability with zero behaviour change. The Chinese comment and the rest of the method stay as they are.

Every reference to a renamed local or parameter has to change with it, or the file won't compile. That includes the `sort(...)` call on `results`, both `add` calls and the `LineData` constructor for `dataSets`, and the `LineDataSet` constructor plus `getColor` inside the helper. `createLineSet` is private and its signature types are unchanged, so callers still pass positional arguments and nothing outside this class is affected. The same clean-up is probably worth doing in the other files: the spinner position field in the history fragment, the CSV header and rows parameters in the share utility, and the battery status local in the measure fragment. Those renames are equally local and need each use updated.

No new test logic is needed. The existing behaviour should be pinned down instead. For each of the three filter indexes, the chart should get the same number of line sets, two per day. Each set should use the sys or dia color at the 0x7F alpha. An empty result should still clear the chart with `setData(null)`. A compile plus any chart or report checks that already exist should confirm nothing shifted.